The login page has several robustness problems. Tapping the page's update link on a device with no store app crashes the app instead of leaving the user on the page. The login-record files are read but their readers are never closed. Each response-code check starts a one-thread pool that is never shut down, so its thread can linger. And the page's setup checks whether mobile data is connected but never checks Wi-Fi, so the Wi-Fi state may be wrong. The page should survive a missing store, release what it opens, and see the real Wi-Fi state.

In the `Login9388` constructor, `isMobile` is read from the mobile network info when `MainActivity.isTelephony` holds, but `isWifi` is never assigned there. Anything that checks it probably sees a default or stale value, though I still need to look at how it is declared. Reading the Wi-Fi network info right after the mobile check is enough, and I do it outside the telephony condition, since Wi-Fi does not depend on telephony. The "demo" JavaScript bridge's update method builds a `market://details?id=` intent and calls `startActivity` directly. With no activity to handle it, Android throws `ActivityNotFoundException`, and nothing catches it. I catch that specific exception and only print it, so the WebView page simply stays. I avoid a broader catch so that other failures still surface.

The record-reading loops in the login and timeout paths open a reader, decrypt the collected text, and break out without ever closing it. I close the reader at the point where reading ends, before decrypting, in each of those branches. `MainActivity.verificateLogin` has the same pattern and gets the same close. A try-with-resources rewrite would be neater, but it would restructure these loops more than this fix needs. On the network check, a fresh `Executors.newFixedThreadPool(1)` is created per call and never shut down. Calling `shutdown()` right after `submit` is correct here: the task already submitted still runs, `mFuture.get()` still returns its result, and the worker thread ends afterwards instead of idling.

For the test, the existing login page test already checks the market intent's action and data. It should also turn on Robolectric's activity checking, call update again, and confirm that no exception escapes and the page stays. Then it should turn checking off so the rest of the test is unaffected.